The adapter that renders a shop's menu items is called RestaurantAdapter_. The trailing underscore says nothing about what the class does, and it is easy to confuse with RestaurantMenuAdapter, which sits beside it and handles the menu groups. Both ShopFragment and RestaurantActivity use it, and a screen test finds the menu list by checking for it. Give the class a descriptive name that says it adapts individual menu items, and update every reference. Behaviour must not change, so that later work on these screens does not mix up the two adapters.

RestaurantAdapter_ extends ModuleAdapter<MenuList> and builds the dish rows. Its constructor takes a context, the list of MenuList items and an isOpen flag. ShopFragment builds it in three places. In the group-click handler it passes true and then calls setOpen(shopIsOpen). When the restaurant data first loads it passes shopIsOpen directly. All three places then set a RefreshOrderListener and hand the adapter to mList. RestaurantActivity follows the same pattern. The only problem is the name. It sits next to RestaurantMenuAdapter, and the trailing underscore reads like a throwaway, so the name is misleading.

I am going to rename the class to MenuItemAdapter and move its file to match. The constructor signature and all members stay exactly as they are. I considered merging it with RestaurantMenuAdapter or adding a wrapper, but that would change behaviour, and the goal here is only clarity. I am also leaving the inconsistent use of the isOpen argument alone, because changing it would be a behaviour change, not a rename.

Every reference has to change at the same time, or the build breaks. In ShopFragment that means the import, the menuItemAdapter field type and the three constructor calls. RestaurantActivity needs its import, the adapter_ field and three constructor calls updated. The OrderScreens test finds the menu ListView with an instanceof check on the adapter class, so that check and its import need the new name too. After that I should search the project for any other use of RestaurantAdapter_, since a manifest, layout or ProGuard rule probably does not mention an adapter but is worth a quick check. For testing, the existing OrderScreens flow should pass unchanged. If it finds the menu ListView through the renamed class and adding dishes still works, the rename has kept the behaviour the same.